Parsing a JSON array with the list helpers in JsonUtil does not give objects of the caller's model class. The items come back as generic maps, so code that reads them as beans fails at runtime. Callers need lists whose elements are real instances of the type they ask for.

Both getListModel overloads build their target type from an anonymous TypeToken of ArrayList<T>. T is erased at runtime, so that token carries no element class. Gson therefore falls back to its default for an unknown element type. Every item comes out as a map rather than the bean the caller expects. The error only shows later, as a ClassCastException where an element is used.

The fix has to get the element type in at runtime. I'll add a parameter to each overload and build the type with TypeToken.getParameterized(ArrayList.class, …). The plain overload takes a Type so nested generic items still work. The keyed overload takes a Class<T> so T is inferred at the call site. Adding the Type parameter leaves the plain overload as getListModel(String, Type), which cannot clash with the keyed overload at a null argument, since that one now takes (String, String, Class<T>). The callers of both overloads probably need a look and an update to pass the item type.

A test should parse a small array with each overload and check that the first element is an instance of the requested class with its fields filled.